The image gallery adapter does not plug into RecyclerView correctly. Its view-holder factory is a method named `e` taking a RecyclerView instead of the framework's real callback. Thumbnails also load through internal Glide members instead of the public API. The adapter should create holders through the standard callback and load images the documented way, so the gallery builds and shows thumbnails.

Right now ImageGalleryAdapter declares `e(RecyclerView parent)` with @Override. RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int) to make holders, so it never calls `e`. The binding path reaches into Glide through `Glide.get(context).k.b(context)`, and the meaning of those names is unclear. It ties the code to Glide internals rather than the public request-manager entry point. I'm renaming the factory to the real signature, which needs the ViewGroup import, and replacing the load chain with Glide.with(context). The same load still runs: the file path goes through Uri.fromFile into holder1.thumbnail. The inflation behavior stays as is: image_item is still inflated with a null parent, as the existing comment says.

The sibling adapters need the same fix. VideoGalleryAdapter and FilterAdapter also swap `e` for onCreateViewHolder, and the video adapter moves to Glide.with plus centerCrop and dontAnimate. The null-context check stays in place. A test should confirm the gallery inflates ImageViewHolder through the standard callback and binds a thumbnail for a given file path.